ScreensFeatureTest only exercises part of what each screen does. On the GPS home screen, the no-network dialog is checked only for its negative button. The positive button, which should open the network operator settings, and the neutral button, which should open the Wi-Fi picker, go unchecked. The video button's failure path is also untested on the GPS home and weather screens, and the compass screen never checks the successful playback status before its failure case. Please extend the tests to cover these paths so regressions in these screens get caught.

Today the GPS home test starts GPSHome_GRF offline and asserts that networkEnabled is false. It clicks the negative dialog button and checks that the dialog closes, then moves on to the location-settings resolution and one successful video playback. The weather test also checks only the successful video status. The compass test sets j5.a_2.failLoads and clicks the video button, but it never confirms that a normal playback first reaches "Video status: Video playback has ended.". So the dialog's positive and neutral buttons and the video failure path are mostly unpinned.

For the dialog, I follow the pattern the home-screen test uses. I click DialogInterface.BUTTON_POSITIVE and expect the next started activity's action to be "android.settings.NETWORK_OPERATOR_SETTINGS". Then I click BUTTON_NEUTRAL and expect "android.net.wifi.PICK_WIFI_NETWORK". I use getNextStartedActivity, which consumes each intent, so the two clicks don't mix. I put these before the resolution assertions, since the dialog has already been shown by that point.

For video failure, I set j5.a_2.failLoads to true after a successful run, click again, idle, and assert that the button is re-enabled. That is the user-visible guarantee: a failed load must not leave the button stuck disabled. On compass, I add the successful-playback check ahead of the existing failure step so both outcomes are covered in order. failLoads is a static flag, so it probably needs resetting between tests. I still need to check that ScreensTestBase or the flag's owner clears it. Otherwise a later test could start in failure mode.